ProxyConfig, which reads and writes proxy settings as "key=value" lines, leans on helpers with opaque names: a pair type called e_2 with fields a and b, equality and hashing helpers under e.h.b.a, and a logger reached as o.a.a with methods like j and a. Nobody reading the class can tell what these do without chasing them down. I want the class to use the ordinary, well-known equivalents so it reads plainly, with parsing, saving, equality, change detection and logging behaving as they do now. The same cleanup is under way across the codebase.

ProxyConfig holds four settings fields: enabled, reverseBypass, proxyUrl and the bypassRules set. load() reads the file line by line and trims each line. It splits each line with parseEntry and switches on the key. "enabled" and "reverseBypassRules" are true only for the exact value "1". "proxyUrl" overwrites the field, and "bypassRule" adds to the set. The finally block sets lastSyncedHash to hashCode(), and the save path records it before writing. That way, both a failed read and a failed write count as saved. equals and hashCode have to cover the same fields, because unsaved-change detection compares hashes.

None of this is wrong, but the dependencies are unreadable. e_2 is a pair with fields a and b. e.h.b.a.a and e.h.b.a.b act like a null-tolerant equals and a varargs hash. o.a.a.j and o.a.a.a are log calls, and their levels are unclear from the names. A maintainer has to guess at each one, and the names say nothing about null handling.

I'll use androidx.core.util.Pair with first and second, java.util.Objects.equals and Objects.hash, and Timber. These are what the rest of the code is also moving to. FileViewerFragment and FontManagerFragment switch to Pair and Timber, and BookmarkListViewModel picks up Pair and Objects. Writing a small key/value class of my own would work too, but it would be one more local type to learn. A pair from a library already in use reads better for a two-string split. For the caught IOExceptions in load and save I'll log at warn level. The "flush config path" trace goes to debug.

The edge cases are mostly about nulls and hashing. parseEntry returns a null value when there is no '=', and Pair accepts a null second. The key is always the whole text or a substring of it, so it is never null, and the string switch on entry.first cannot throw. "1".equals(entry.second) still gives false for a missing value. Objects.equals treats two null proxyUrls as equal, which matches the comparison the config needs. Objects.hash boxes the booleans and may not give the same numbers as the old helper. That only matters if a hash value outlives the process. lastSyncedHash is probably kept in memory only and recomputed on each load, but I still need to check that nothing persists or compares it across runs.

parseEntry is public static, so its return type changes from e_2 to Pair. Every caller of it outside this class needs updating, and I'll search for them. The build needs androidx.core and Timber on the classpath, and the other files mentioned are getting the same imports. Whatever configures the old logger probably also needs a Timber tree planted, or debug output disappears. I still need to check that.

Tests should pin down parseEntry. "a=b=c" gives key "a" and value "b=c", and text with no '=' gives the whole text as key and a null value. Loading "enabled=1" gives true, while "enabled=true" or a bare "enabled" gives false. Repeated bypassRule lines accumulate, while a repeated proxyUrl keeps the last value. Two configs with the same fields, including null URLs, are equal and hash the same. After load, even from a file that fails partway, lastSyncedHash equals hashCode().